The test host always reports storage permission as granted to the activity, even when a test asks it to refuse. So we cannot check how the app behaves when the user denies access, for example that it explains and asks again. Tests need a real denial.

Right now the Host helper has an instance field, allowStorage. When it is false, the helper skips granting through the shadow application, but it still calls onRequestPermissionsResult with a result of 0, which means granted. The activity is therefore told the request succeeded while the permission is actually missing, and the app's deny path never runs. The flag is also per-instance. A test would have to set it after Host.start, but by then the first permission request may already have been answered.

I'll replace it with a static denyNextPermission that a test sets before starting the host. When it is set, I skip the grant and report -1 in the results array instead of 0. I reset it only after delivering the result, so exactly one request is denied and the next one is granted. That lets the app ask again and then proceed. A test should deny once, wait until the output directory exists, and check that the storage explanation dialog was shown twice. The normal start should show it once.